When a content page, opened from the list or straight by its id (for example from a notification), fails to load because no answer comes back, the page stays blank under its title. The user sees nothing and has no way to try again except leaving and coming back. The page should instead show the app's usual connection error, with its title, message and retry button. Pressing retry should request the same content again and show it once the load succeeds. An answer that does arrive but reports failure should still show its message as it does today.

Right now `ContentDetails` returns early, drawing nothing, whenever `state.contentIsLoading` is true or `getContentByIdResponse` is null. That single check treats two different states the same way. "Still loading" should draw nothing. "Finished but nothing came back" is a dead end for the user. I am splitting the check: loading still returns nothing, and a null response afterwards shows the shared `ConnectionErrorScreen` from core_ui with its connection-error title, message and button strings, and `isLoading` set to false. Because the loading check runs first, pressing retry moves the page back to the empty loading state and then to the content or to the error again. A response whose `status` is false keeps going to `EmptyScreen` with its message, and the lock and the content body after that are unchanged.

For the retry action I am reusing the existing `GetContentByIdClick` handler, which sends `UniversalEvent.GetContentById` to the view model. I pass it into `ContentDetails` as a nullable parameter instead of building it there, because the two callers differ. `ContentScreen` has a nullable `token`, so it passes a handler only when a token exists. With no token the null response falls through to the same early return as before, and the user gets no retry button. `ContentByIdScreen` passes the token directly. Each caller wraps the handler in `remember` keyed on the view model, token and contentId, so recomposition does not create a new object each time. Variant 0 is what both callers use.

Reusing the handler means fixing it first. Its constructor stored the two strings as `contentId` and `parentId` and fed them to `GetContentById` in that order. I am renaming the fields to `token` and `contentId` so the names match what callers pass: token first, then the content's id. I am also updating its doc comment and the warning about swapping the arguments. Its `invoke` now returns `Unit.INSTANCE`, and `PaymentMethodSelectAction` gets the same return change. I still need to check that the token-first order really matches `GetContentById`'s signature in the domain event.

The test should reproduce the real failure. Start the app, wait for the home screen, and clear the server's sessions so the token is no longer recognised. Then open `content_by_id_screen/12` through `HandleNotificationData` and expect the retry button text. After that, restore the sessions, click retry, and expect "Guide 12, in full". This checks both that the error appears and that retry sends the correct token and id.